The composable lambdas that draw the verse list item, with its play/pause control and next-verse button, call the composer through one- and two-letter members such as E(), V(), P, O, o(), Y(), n(), k0(), M() and Q(). The same is true of the hadith detail column, the verse row parts and the dua item. Nobody can tell from the code which call opens a group, which checks skipping and which creates a node. The comments have to explain them, and that makes the code risky to edit. Every composer call should read by what it does, and rendering, skipping and recomposition must behave exactly as they do now.

The invoke method of VerseItemContent checks whether it can skip: the flags masked with 11 must equal 2 and E() must return true. If so, it calls Q(). If not, it builds a Row with space-between arrangement and then a centred Box holding either a progress indicator or a play/pause icon, followed by a next-verse Button. The composer work is spelled V(key) for opening groups, P for the compound key hash, o() for the current composition-local map, and Y() before a node. Then O decides between n(constructor) and k0(), and M() is compared against the key hash before the content setter runs. The logic is sound. The names are the problem: a reader has to trust comments like "E() returns true" to follow it.

I want each call to name its operation. E() becomes getSkipping(), Q() becomes skipToGroupEnd() and V(key) becomes startReplaceableGroup(key). P is read through getCompoundKeyHash(), o() becomes getCurrentCompositionLocalMap(), Y() becomes startReusableNode(), and the O field is read through getInserting(). n(constructor) becomes createNode(constructor), k0() becomes useNode() and M() becomes rememberedValue(). The group keys stay the same, including 693286680, -1323940314, 733328855, -825174637 and -825174323, and so do the conditions and the order of calls. Control flow and the values passed along do not change.

I could instead keep the short names and add more comments, which is the pattern the code already leans on. Comments drift from the code, though, and a rename keeps the meaning where the call is made. I could also wrap the node-emitting sequence in a helper. That would change the structure and the group layout, which I want to leave as it is. A straight rename at every call site is the smallest change that fixes readability.

There are a few edge cases. O and P are field reads today, and after the change they go through accessors. getInserting() and getCompoundKeyHash() must return those same values with no side effects, and that still needs a look in ComposerImpl. The opened groups are still closed by realComposer.s(false) and by j3.a_2.u(realComposer, false, true, false, false). I keep those calls exactly as they are so open and close still pair up. The helpers g0.r_2.Q, j3.a_2.n and j3.a_2.t keep their names. They are separate from the composer's members, so I leave them alone here. The comment above the skip check in this file still mentions E(), so it probably needs a follow-up edit to match.

The other files that use the same composer members need the same treatment at the same time, or the build will probably break wherever a member's old name is no longer available. That covers HadithDetailContent, VerseRowContent and DuaItem. HadithDetailContent also uses g(paddingValues), which becomes changed(paddingValues). VerseRowContent reads the color scheme through l(...), which becomes consume(...). Some files I haven't opened probably follow the same pattern, and I'll search for the remaining short-name calls.

A test should confirm the behaviour is unchanged. When booleanValue is set, the verse item shows the progress indicator. Otherwise it shows the Pause icon when z is true and the Play icon when z is false. The next button is enabled only when i2 < lastIndex. A recomposition test should confirm that unchanged inputs still take the skip path and changed inputs re-emit the row. It should also check that the node is created on first composition and reused on later ones.